The TV home's dialog event handler does not build. It calls dialog, button and title helpers from a class that is not part of the build. It also uses names that no longer match the home fragment, its view model and the update info.

Because of this, the home never shows its dialogs: the "new version" offer, the prompt to turn on automatic updates, the rewards promo and the download progress. The profile pill also never shows the rewards points.

I want the handler wired to code that builds, so these dialogs and the points label work again. Choosing "Actualizar" should start the install.

The handler is a flow collector whose `kind` picks a branch. One branch builds the update offer from `UpdateInfo`, with "Ahora no" and "Actualizar". Another builds the activation prompt, whose focus starts on "Activar". Kind 4 takes a `RecompensasState`, sets the pill's points and may show the rewards promo. The last kind drives a download progress `AlertDialog` from a nullable percent. Every dialog but the progress one goes through `g_2.F`, `g_2.E`, `g_2.G` and `g_2.H`, and the points label comes from `g_2.p`. Those names say nothing, and that class is not something the build compiles.

The rest of the breakage is drift against `HomeFragment`. The handler reads `alertDialog` and `statusText`, but the fragment now has `progressDialog` and `progressText`. Most of the fields the handler touches are private there. It calls `HomeFragment.dpToPx(fragment, n)` as if it were static, while the fragment has a member `dpToPx(value)`. It reads `info.releaseNotes` where `UpdateInfo` carries `notas`. It reads `catalogViewModel.recompensas.value.config` for the promo, where the rewards data is probably now `catalogViewModel.state.value.estado`, the object that has `minutosPorPunto`.

I'll switch the UI calls to the `app.ui` helpers `createDialog`, `createButton`, `createButtonRow` and `createTitleView`. I'll use `plan.getRewardsLabel` for the pill; it returns null when there is no state or rewards are unavailable, and `ProfilePill.setPuntos` hides its view on null. "Actualizar" currently goes through `DispatchLambda(..., 1)`, and its other kinds pull in MainActivity and Compose internals. So I'll give it its own small `InstallUpdateAction`. That action launches the install in the session ViewModel's scope and then dismisses the dialog, so the download keeps running after the dialog closes. Reviving the whole lambda class would drag in far more than this screen needs.

On the fragment side, I'll relax visibility so the handler can reach `sessionViewModel`, `catalogViewModel`, `profilePill`, the dialog fields, `progressBar`/`progressText`, `premiumDialog` and `pendingHeroFocus`. The home also has to start the observers that feed this handler. I'll check that the observer classes exist and emit the kinds the handler expects.

Several behaviours must stay as they are. Blank release notes stay out of the message, so the text doesn't end in empty lines. The promo still requires `shouldShowRewardsPromo()` and no error, loading, progress or confirm dialog open; with the rename, the progress check now tests `progressDialog`. It also requires no showing premium dialog, the expected sidebar item and no stacked child fragment. The promo is still stored in `errorDialog` so it blocks itself. For a null percent, the progress dialog is dismissed and `progressBar` and `progressText` are nulled too, so the next download builds fresh views instead of updating a dismissed dialog. The progress dialog is built once, and later emissions only change the bar and the "Descargando… N%" text.

A Robolectric test should put a higher version on the stub server, log in and pick a profile, then start `TvActivity`. It should wait for the home's update dialog, which is held in `loadingDialog`, and check that a text starting with "Versión 1.0.3" is present. Clicking "Ahora no" should close the dialog, clear `loadingDialog` and leave `sessionViewModel.updateAvailable` null. That covers the wiring from the observer through the handler to the dismiss action. The promo, the activation prompt and the progress path would deserve similar tests later.